In the number-drawing routine of ImageDrawer, the variable `leadingDirty` actually holds how many digits get drawn after leading zeros are dropped. The name misleads anyone reading the anchor offset or the digit loop. Rename it so it says what it counts. Rendering must stay exactly the same, and the routine should read plainly.

The routine splits the value into eight digits, lowest first. It then starts a counter at 8 and decrements it while the top remaining digit is zero. The loop condition keeps the counter at least 1, so a value of 0 still prints a single "0". The counter ends up as the number of significant digits: the comment's example of 305 gives 3. That one count drives everything that follows. It shifts x left by the full width for anchor 1 and by half the width for anchor 2. It bounds the draw loop. It picks `digits[n - 1 - i]` so the highest digit is drawn first. The name `leadingDirty` points at the zeros being stripped instead of the digits that remain, which makes the offset and indexing harder to check.

I am renaming it to `digitCount` and changing no logic, so the output is identical. The related renames in SpriteSheet, TextPager and TileMap follow the same idea. A test should pin down that 0, 305 and an eight-digit value produce the same clip rectangles and x positions for anchors 0, 1 and 2.